The scripted app driver cannot take a step-script through the add-device flows (AP, BLE, LAN pairing). The driver's phone has no Wi-Fi and no Bluetooth LE, and it cannot play the screens' spoken tips. Its "wait" step only advances the main looper's clock, so the app's background work never gets real time to run. That work includes device searches, timers and the simulated cameras. Scripts should be able to put the phone on a named Wi-Fi ("wifi <ssid>") and switch Bluetooth on ("bluetooth on"). A wait should let that background work really happen, so the screenshots show real search results.

Today AppDriver starts the launcher activity and reads the steps file, falling back to "shot start". It dispatches each line on its first word. The "wait" case calls ShadowLooper.idleMainLooper for the full duration in one go. That moves the paused main looper's clock forward, but no wall-clock time passes. Any work the app does on its own threads, such as LAN or BLE searches, retry timers and the cameras, has no chance to finish and post back before the next step. There is also no step that gives the phone Wi-Fi or Bluetooth, and the MediaPlayer shadow has no media info, so the spoken tips on the add screens probably fail.

AddDeviceApBleLanTest already sets up this phone state for its own tests in phoneOnWifi, phoneBluetoothOn and the media-info provider. I'll make those public static methods and call them from the driver rather than copy them. Then the driver and the tests set up the phone the same way. The driver calls phonePlaysSounds once before starting the app. The new "wifi" step passes the rest of the line as the SSID, and "bluetooth" needs no argument. For waiting, I'll interleave real sleeps with looper idling in 50 ms slices. Each slice sleeps, idles the main looper by 50 ms and settles, so results posted from background threads are handled as they arrive. A single long sleep followed by one big idle would handle them only at the end.

The loop runs whole slices while done is less than ms, so the wait rounds up to the next 50 ms. A wait of 0 does nothing. A useful test is a script that sets up Wi-Fi and Bluetooth, waits, and then shows a found device on the add screen.